The server reports the payment gateway as a string such as "paytm" or "ccavenue". The code that records the user's gateway only accepts values named Individual or Flat, so a real gateway value is never picked up and the gateway stays unset. The permission sections also use enum names that differ from the keys the backend sends, such as Oss for spree_osr, which makes the mapping hard to check. The gateway should be recognised from the server's own value, and each permission section should be named after its backend key, with behaviour otherwise unchanged.

Today the gateway setter loops over PaymentGateway.values() and, for the Individual and Flat constants only, sets userType to the constant whose toString() equals the incoming type exactly. A type that matches neither leaves userType alone, and a null type throws NullPointerException because of type.equals. The comparison relies on the constant's name, and the strings the server sends are "paytm" and "ccavenue". So the two accepted constants can never match, and userType is never set from real data.

The cleanest fix the code itself points to is to make the constant names equal the wire values. toString() is already the comparison key, so renaming the two gateway constants to paytm and ccavenue makes the existing equals check work without adding a lookup table or a custom string field. I could instead compare case-insensitively or keep the old names and map strings to them, but either option adds a second source of truth. The exact-match contract in the doc comment also says the match must stay exact. The lowercase names break Java style, but they are honest about what they match, and I will update the comment to name them.

UserPermission has the same mismatch in a milder form. Every case already passes a literal key to readPermissions, such as "spree_osr" under Oss, or "spree_raheja_care" under CustomerCare. Renaming each constant to its key, for example spree_osr, osr_staff, spree_raheja_care and meter_recharge, makes each case read as key-to-handler, so a wrong pairing shows up at a glance. I am keeping the explicit string arguments rather than switching to permission.name(). That keeps this step a pure rename, and each call site still shows its key.

The enum declarations themselves have to be renamed alongside this file, or the switch labels will not compile. Anything else that refers to the old constant names, in this project or its tests, probably needs the same rename, and I still need to search for it. There is one ordering dependency to keep. spree_myflat and spree_home_solutions both go through applyMyFlatPermissions and write myFlatIndex, and the loop runs in declaration order, so whichever comes later wins. The rename must not reorder the UserPermission declarations. I will update both the ordering comment and the comment on the home-solutions case to the new names.

Some behaviour stays exactly as it is. The preference commit of the raw permission JSON still happens before the loop. The try around each section and the handler for each section are untouched. A gateway type that matches nothing still leaves userType unchanged, and null still throws. Matching stays case-sensitive, so "Paytm" does not select paytm. That is acceptable as long as the server sends lowercase values, which its keys suggest it does.

Tests should cover the following. Setting the type to "paytm" and then to "ccavenue" sets userType to the matching constant. An unknown string leaves the previous value in place. A null type throws NullPointerException. For permissions, a roles JSON containing spree_events, spree_polls and similar keys should turn on the matching features. Another test should send both spree_myflat and spree_home_solutions with different values and pin down that myFlatIndex follows whichever of the two is declared later. Together these show that the rename kept the order and the pairing of keys to handlers.